In generate_removed_parameters, the local variable that ends up holding the index of the action name's last byte is called "parenthesis". That name misleads anyone reading the scanning logic. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The method skips leading blanks in action, starting from actionFirst. It then advances ending until it reaches a blank (32), a '(' (40), or passes actionLast. On each step it copies ending into the variable currently named parenthesis, so afterwards that variable holds the index of the word's last byte, or actionFirst - 1 if the word is empty. It never holds the position of a parenthesis. The existing comment already has to explain this, which shows the name is wrong.

I'll rename it to wordLast everywhere it appears in the method: the start - 1 initialisation, the assignment inside the loop, the wordLast >= start check, and the lastIndex assignment. I'll also update the comment. The rename is local to this method, so nothing outside it is affected. The empty-word case (wordLast equal to actionFirst - 1, so the check fails) and the length computation stay unchanged. Any existing test that checks the emitted name for inputs such as "foo(x)", " foo", or an all-blank action should still pass.